Tapping "navigate" or "search" for an address opens Amap, Baidu Maps or Tencent Maps with a link built by pasting the address text directly into the query string. When an address contains characters such as "&", "#", "=" or spaces, the map app gets a broken request: the name or keyword is cut short, or part of it is read as another parameter. Users then see a wrong place name or a failed search. Every map hand-off should pass the full address through intact, whatever characters it contains, while the coordinates and other parameters stay as they are.

In `BaseRouterJump` each map branch builds its deep link by string concatenation. With coordinates, Amap's `androidamap://navi` takes the address as `poiname`, Baidu's `baidumap://map/navi` takes it as `name`, and Tencent's `qqmap://map/routeplan` takes it as `to`. In each case the address first goes through `getNotEmptyData { YDLibStringUtils.removeAddressPrefix(address) }`. Without coordinates, Amap's `poi` and Baidu's `place/search` use the raw `address` as `keywords` and `query`. None of these values is encoded, so a reserved character inside an address ends the parameter early or starts a new one, and `Uri.parse` splits the query in the wrong place.

The smallest fix is to wrap each address value in `Uri.encode` and leave the rest of every string alone. I could move to `Uri.Builder` with `appendQueryParameter`, but every branch is hand-built. The Tencent URL also keeps `{0},{1}` placeholders for `tocoord`, which are probably filled in by a later format step, so rebuilding it would touch that template too. Encoding only the value leaves the literal parameters, coordinates and template as they are. One detail still needs a look: `Uri.encode` leaves some characters unescaped, such as the apostrophe, and that later format step may treat them specially.

Null needs care. `Uri.encode(null)` returns null, so the concatenation still yields the text "null", which matches today's behaviour. I update the comment in the Amap search branch to say the address is now encoded. `MapChooseManager` builds the same kinds of links, so it gets the same treatment, using `String.valueOf(address)` to keep the "null" text. A test should build each link from an address containing "&", "#", a space and Chinese text, and check that `getQueryParameter` returns the original string while the other parameters keep their values. A second case should cover a null search address.